The data binding classes do not compile. The static blocks that fill viewsWithIds look up view ids through R.ViewId, which is not where generated view ids live in an Android project. Resource ids are exposed on R.id, so every one of these references fails to resolve. The card binding for the apps center activity is affected, and so are several other binding classes such as the drawer cell, call notes, contact search and document layout bindings. The build needs to succeed, and each view has to keep mapping to the same slot it maps to today.

Right now the static initializer of ValnoRiaCardBinding builds a SparseIntArray named viewsWithIds. It puts sixteen view ids into it, numbered 1 through 16. The comments say slot 0 is the root LinearLayout and that these sixteen ids fill out the seventeen slots the constructor uses. Every id is read as R.ViewId.apps_center_card_view_activity_something. Probably the generated R class has no nested ViewId class, only the standard id class for view ids. If so, none of these references compile.

The cause is the class qualifier, not the names themselves. The identifiers after the qualifier look like normal layout ids, such as apps_center_card_view_activity_toolbar_container and apps_center_card_view_activity_dots. They probably match the android:id entries in the card layout. The simplest correct fix is to change the qualifier to R.id and keep each id name and slot number unchanged.

I could instead add an alias class, or look up ids at runtime by name. Both would be more indirect, and a runtime lookup is slower. Nothing in the code asks for either, and the rest of the generated binding conventions expect R.id. Whatever else uses R.ViewId should get the same treatment, so the change is a sweep across binding classes. DrawerCellBinding, LanvoRixBinding, InCallChooseContactBinding, SyncContactsSearchBinding and DocumentLayoutBinding all use the same pattern. Other binding classes probably do as well, and I need to search the project for any remaining R.ViewId usage.

The slot numbers are what matters for edge cases. The comments tie slot 12 to the base class's carouselDots and slot 1, the toolbar container, to appBarLayout1. If any number shifted, the constructor would cast the wrong view, so I keep every number as it is. I also keep the comments about slot layout, because they still describe the code accurately. InCallChooseContactBinding is a little different: an included layout takes slot 1 there and its ids start at 2, and its setIncludes call already uses R.layout. So only the view id references change in that file.

Compiling the module is the first check. After that, a test should inflate the card layout and build the binding, then assert that the fields line up with the views they should reference. The toolbar container should be the same view as appBarLayout1. The dots should be the same view as carouselDots. The also-like recycler view should land in slot 16. Running similar inflation checks on the other affected bindings would catch any slot mismatch left behind by the sweep.